The search filter no longer matches the code around it. Several search screens and adapters it works with have moved to new packages or had members renamed. The hymn results adapter now expects hymns rather than raw hymn search results, and the view model keeps its title list under a different name. As a result, the filter does not build, and hymn, lesson, devotion, quote and Bible search all stop working. The filter should again drive each screen's search the same way it did before: same matching rules, same handling of empty and numeric queries, and the list refreshing after every search.

This filter switches on a case number and handles a dozen search screens. In performFiltering it prepares each adapter, for example by storing searchText and a flag saying whether the query parsed as an integer. In publishResults it pushes the filtered values into the adapter and asks the list to redraw. Almost all of this logic is still correct. What has gone stale is the names it uses to reach the other classes, so my job is to realign those names and leave the behaviour alone.

The stale references fall into a few groups. The hymn and quote adapters now call their integer flag searchTextIsInteger instead of numberSearch. Both search fragments have moved: the lessons one now lives in app.lessons.SearchFragment and the Bible one in app.bible.ui.SearchFragment. The content-title branch reads its SparseArray from ContentTitleAdapter2.viewModel.savedState rather than titleStore. Several adapters no longer offer the short d() refresh call, and for those I call notifyDataSetChanged() directly. That is the standard RecyclerView method and it says exactly what the call does. I only change d() on the adapters I know have lost it: the hymn results, devotion, content title and quote suggestion adapters. The lessonAdapter and the QuoteContent adapter still call d(). I need to check that those two adapters still declare it rather than convert them blindly. The click listener that records LauncherActivity.selectedPage is affected by the same cleanup. It should take the position from a plain RecyclerView.ViewHolder using getAdapterPosition(), not from the old base holder's getPageIndex().

The hymn case needs more than a rename. The result adapter's hymns field no longer holds HymnResult[]. I could change the filter to produce hymns directly, but the matching code in performFiltering builds HymnResult objects, and I don't want to alter the matching. So I keep the filter output as it is and convert it at the point of assignment with HymnResult.toHymns. That keeps the conversion in one place, next to the type it converts from. The cast still sits inside the existing try block, so a value of the wrong type is still caught and printed, and the hymns shown before stay on screen. The null branch still sets hymns to null.

Some edge cases must keep working. In the numeric check, "" and "99999999999" (past Integer.MAX_VALUE) throw, so they count as title text. The flag is set before the empty-length check, so an empty query updates it too. A numeric query leaves searchText at its previous value in both the hymn and quote branches. Renaming the flag must not move any of those assignments. In the content-title branch the loop still assumes keys 0 to size()-1, and it still checks the first string for null before upper-casing it.

I won't introduce local variables or restructure the repeated savedState lookups. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, and it would make review harder.

A test should pin down three things. First, a numeric query sets searchTextIsInteger to true and does not touch searchText, while non-numeric, empty and overflowing queries store the text and set the flag to false. Second, hymn results published through the filter end up in the adapter as converted hymns, and a null result clears them. Third, every case I touched triggers a data-changed notification, so the list actually refreshes after a search.